The experiments interactor gets its brand settings through a separate brand-config use-case type. The brand's "experiments" config should instead come from the brand configuration interface that already holds the brand's other build-time settings, so everything reads from one source. It also needs a unit test showing an experiment is active only while the brand config enables it, and that the config is re-read on every call.

Today RealExperimentsInteractor_Factory holds a Provider<IBrandConfigUseCase>, and its constructor, create and newInstance all take one. newInstance hands the Provider itself to RealExperimentsInteractor so the dependency is resolved lazily. I want the dependency to be IBrandConfig from com.tortevo.mobile.core.util. That interface holds the brand's names, locale and feature toggles, so I add an experiments() method to it that returns ExperimentsConfig, or null when the brand has none. Then I swap the provider type in all three signatures and add the import. I keep the Provider wrapper rather than taking a resolved IBrandConfig, because the interactor is meant to look the config up each time it is asked, not once at construction. RealExperimentsInteractor's constructor has to change to take Provider<IBrandConfig>. Every other IBrandConfig implementation also needs experiments() added, and I still need to check which ones exist.

The test builds IBrandConfig as a java.lang.reflect.Proxy that answers only experiments(), and gets the interactor through RealExperimentsInteractor_Factory.create. It parses a Jackson payload with one enabled id and one disabled id and checks isActive for the enabled id, the disabled id and an unknown id. It also checks that all.loginOct2021() is non-null. Then it sets the config to null and confirms the enabled experiment reads as inactive, which shows the config is not cached.